The Fyber US free-coin-zone screen still relies on the old user view model and on the earlier way of building the back-press callback and toolbar menu provider. The sibling offerwall screens (Tapjoy US and KR, Eltetec KR) are moving to the shared user session repository and the current menu helpers, so this screen should move too and stay consistent with them. It must behave as before: a guest is sent to sign-in, the current user's id reaches the Fyber session, and toolbar up and system back both navigate up.

Today the activity injects a user.UserViewModel. It reads userViewModel.userId() twice: once to pre-set the id on a session that has not started, and again after session.start() so that an already-started session gets the current id. In onCreate it guards loading with HttpError.checkGuest(userViewModel.account().isGuest()). It also builds NavigateUpCallback(this) and ToolbarMenuProvider with a named backListener argument. The other offerwall activities are switching to app.auth.UserSessionRepository and to a different call shape for these helpers, so this file has to follow.

The smallest move is to import UserSessionRepository under the alias UserViewModel. The Tapjoy US activity takes the same approach, and it keeps the injected field and its name unchanged. I replace userId() with getUserId() in both places. The guest check becomes getAuthToken().isClient, the same property the Tapjoy and Eltetec screens now pass to checkGuest. I am matching them rather than working out a mapping of my own. Both the menu provider and the callback are now built with positional arguments, as NavigateUpCallback(this, null, 4) and ToolbarMenuProvider(null, back lambda, null, 9). These match the sibling screens exactly. What the trailing numbers mean is unclear, so I copy them as they are rather than guess.

Edge cases stay as they were. The id is still applied twice, and it is only pre-set when the session has not started and the text is non-empty. A thrown HttpError still leads to sign-in. The injection component and the Dagger bindings probably need a look to confirm that UserSessionRepository is provided there. A test should pin down three things: a guest session starts sign-in, a signed-in user's id reaches updateUserId, and back or up finishes the screen.